The in-progress workout repository in the train feature no longer fits the rest of the module. It is written against a repository contract, key-value store, cache object, timer and bottom-sheet enums, DAO methods and entity fields that do not match what the progress database, preferences and use cases now provide, so it does not build. The train use cases need a repository that starts, restores, updates and clears the workout in progress with the current database, preferences and cache, so that logged sets and cascaded values survive and come back correctly.

Today `ElteTorInProgressRepositoryImpl` implements `TrainWorkoutInProgressRepository`. It goes through a `KeyValueStore` with `persist` and `content`, and it keeps its state in `TrainWorkoutCache.completedSets` and `TrainWorkoutCache.cascadedValues`. On the DAO side it calls `insert`, `getProperties`, `getWorkout` and `deleteAll` on `ElteTorInProgressDao`, and `getExercises` and `insert` on `TrainExerciseDao`. It also builds `ExerciseEntity` rows with `contentId`, `setId` and `completed`. The train use case now imports the repository contract from `com.gartedor.train.repositories`. The surrounding code offers `PreferenceAccessor`, `ElteTorCache`, `RestTimerMode` and the mapper in `app.workout3`, and the DAO and entity names have moved too. So the implementation has to be ported rather than patched piece by piece.

I'll add the contract where the use case expects it, with the same members the class already overrides, and have the class implement it. The constructor still takes a `PreferencesKeyValueStore`, which I'll narrow to `PreferenceAccessor`. `persist` becomes `putString` and `content` becomes `getStringValue`, with the value and key in the same order. Both `clearCache` and `persistCascadedValue` follow their write with `clear()` on the same accessor. I'm keeping that order as it is, but I'll look at what `clear()` does on `PreferenceAccessor` before trusting that the write survives. The cascaded-value map moves to `ElteTorCache.cache`. The Gson handling stays the same: complex map key serialization on write, and plain Gson reading the array form back, with `JsonSyntaxException` logged.

Next, the DAO and entity calls change. `startWorkout` now goes through `insertWorkout` and stores the timer mode as `RestTimerMode.Auto.name`. The bottom sheet state becomes the literal "Idle", because the enum I was importing is gone; I'll check that whatever reads this field accepts that string. The properties entity has no name or description fields, only `workoutSetsRepsTrackingTypeStart` and `fromScreen`, which start as null. So `workoutName` and `workoutDescription` stay in the `startWorkout` signature but are no longer stored. That is worth a check against the screens that show a title. `cleanWorkoutInProgress` now calls `deleteExercises()` on the in-progress DAO. I need to confirm that it actually clears the in-progress row, because otherwise `getWorkoutStartTime` would keep returning a stale `startDate`.

The mapper has to move in step with the repository. `TrainWorkoutInProgress` now carries `workoutId`, `workoutType`, `planId`, `planName`, `startTime`, a `Status`, `setIdentifiers` (the completed sets), `exercises` (every logged set) and `inputs`. Both loaders fill the completed-set cache from `setIdentifiers` instead of `completedSets`. The mapper reads `isCompleted` and `setGroupId`, and it tolerates a null exercise list through `orEmpty()`. A stored row always maps to `Status.NOT_COMPLETED`, since finishing or cancelling a workout deletes the row. The old `WorkoutType.valueOf` call, which could throw, goes away.

The riskiest edge is the `SetIdentifier` argument order. The old mapper passed `(stepId, sectionId, roundId, setId)`. The new one passes `(sectionId, roundId, setGroupId, stepId)`. Meanwhile `setExerciseCompleted` writes the entity from named properties of the identifier. If the constructor order and the write side disagree, restored sets will never equal freshly built ones, and both the completed-set cache and the input map will silently miss. I'll check the `SetIdentifier` declaration before settling on this order. The rule that an incomplete row's input wins over a completed row with the same identifier stays in place.

For tests, I want three round trips. First, `startWorkout` followed by `setExerciseCompleted` with completed and incomplete sets, then `getWorkoutInProgress`. That should return identifiers equal to the originals, with `setIdentifiers` holding only the completed ones and `ElteTorCache.completedSets` matching. Second, a cascaded map with object keys written by `persistCascadedValue`, which should be read back into `ElteTorCache.cache`. Third, empty or malformed stored content, which should leave the cache unchanged. A last test should show that after `cleanWorkoutInProgress`, both loaders return null.